The state-switching helpers have numbered names that say nothing. The menu/action controller calls its one `setState2`, and the scroll game calls its own `setState3`. From the names alone you cannot tell what they do. You also cannot tell how they differ from the canvas's own `setState`. The suffixes hint at a ranking or a sequence that isn't there. Each of these private helpers should get a descriptive name saying it leaves the current state and enters a new one. Nothing about how it behaves or when it is called should change. This is a readability cleanup only.

In the controller, `setState2(int newState)` is the private routine that leaves the current state and enters another one. Its comment says painting is paused during the switch. `lastState` is set to -2, which matches no case in paint, so a repaint mid-switch draws nothing. The exit logic runs while `state` still holds the old value, and the enter logic runs only after `state` is replaced. It is called from many places: the main-menu selection, back keys (input 2) returning to state 1, the move from state 8 to 21, the exitRequested path to 2 or 23, the jump to 100, and several dialog handlers. The scroll game has a parallel private `setState3`. Neither name says what the method does, and the "2"/"3" suffixes look like versions of the canvas's `setState`, which the code also calls, for example `canvas.setState(7)` and `this.canvas.setState(11)`.

I'm renaming both to `switchState`. The name describes the leave-then-enter behaviour and separates it from the canvas-level `setState`. Both are private to their own classes, so sharing the name causes no clash. It also makes the two files read alike. I considered a more specific name per class, or merging the two into a shared helper. Merging would mean unifying two routines whose enter/exit branches differ, which is outside a rename. A single verb kept private in each class is the smallest change that fixes the naming.

This is purely mechanical. Every call site passes the same argument as before, and the surrounding statements stay in their existing order. The controller still sets `ready = false` before the menu-selection switch and after the switch to 100. It still clears `dialog` or `optionList` beforehand, and still resets `canvas.inputPressed = -1` afterwards where it did so already. The method body and its ordering comment are untouched. The one risk is a missed call site. Since the old private names disappear, any leftover reference would fail to compile, so a full build covers that. I'll also search the other files for stray `setState2`/`setState3` text in comments. I'll take care not to touch the canvas's `setState`.

There is no behaviour to pin down beyond what already exists. At most, a quick check that back from state 5 and from the dialogs still lands in state 1 with the menu rebuilt. In the scroll game, a wrong key should still move to state 3 and a completed word to state 2.